When a call or `new` expression fits more than one overload, the evaluator uses whichever public method or constructor reflection happens to list first. It should use the one Java itself would choose. For example, `String.valueOf('c')` should give "c", but it can end up in `valueOf(int)` or `valueOf(Object)` instead. Because the reflection order is unspecified, the result can differ between JVMs or runs. Expressions should resolve overloads the way Java source would, for both static and instance method calls and for constructor calls, so that users get the same result they would get in Java.

Today `tryCall` loops over `type.getMethods()`. For each method with the right name and the right static-ness (static exactly when `target` is null), it asks `arguments` to convert the argument list to the parameter types. It invokes the first one that converts and is `accessible`. `visit(ConstructorCallExpression)` does the same over `getConstructors()`. So every overload the arguments fit counts as equal, and the winner is an accident of iteration order. A char argument fits `valueOf(char)`, but if `arguments` also accepts widening or boxing, it fits `valueOf(int)`, `valueOf(long)` and `valueOf(Object)` too. It is unclear which of those `getMethods` lists first.

The fix is to split selection from invocation. I first collect every candidate that fits, then pick the most specific one the way the language does, and only then convert the arguments and invoke. Methods and constructors share `Executable`, so a single generic helper over a list of candidates can serve both paths. The alternative of sorting `getMethods` output, or ranking by some score, would still not match Java's rule, which is a pairwise "at least as specific" relation.

Specificity per parameter works like this: a type is as specific as another if the other is assignable from it. A primitive is also as specific as a wider primitive, which I decide by position in the existing `NUMBERS` table through `boxed`. A primitive is also as specific as a reference type its box is assignable to, so `char` beats `Object`. In the primitive-to-primitive case I only allow moving up the table, and I exclude the entry at index 2 as a target. That is probably the `char` position, since nothing widens to char, but I need to check the table's order before relying on that. One method is narrower than another if every parameter is. The selection keeps a running best and replaces it only when the candidate is narrower and the best is not narrower than the candidate.

There are edge cases. Two candidates that are incomparable, or identical in signature (a covariant override and its bridge, for example), leave the earlier one in place. That is not a full ambiguity error, but it is no worse than today. The pairwise comparison indexes both parameter arrays by the first one's count. That is fine as long as `arguments` only accepts exact arity, which it probably does, but I should confirm no varargs path exists. For methods, the accessibility filter must run while collecting. Otherwise the most specific choice could be a method on a non-public class that cannot be called, where today the loop simply skipped it. When nothing fits, `tryCall` still returns `NO`, and the constructor path still throws the same "No constructor of …" message.

The cost is calling `arguments` twice for the winner, once to test the fit and once to build the values, and `accessible` twice. Both are cheap reflection lookups compared with the invocation itself, and keeping them simple avoids carrying value arrays alongside candidates. I need an `Executable` import, and `ArrayList` is probably already imported.

The test should pin down the motivating case: a static call of `String.valueOf` with a `CharacterLiteral` of 'c' must yield "c". That belongs in `CallsTest` next to the existing `Math.max` and `length` cases, which must keep passing and show that the single-candidate and instance-call paths are unchanged.